The debug settings model was reworked: settings now load from the prefs object, items are looked up on the settings themselves, and an item's value is optional text rather than a number. The export file size limit must keep compiling and behaving the same: an enabled, positive debug override wins, and anything else falls back to the default limit.

Right now getExportMaxFileSize calls the free functions loadDebugSettings(AppPrefs) and getDebugItem(settings, DebugType.exportMaxFileSize). It then checks isEnabled and compares value > 0 as a number. Under the reworked model, loading is an extension on AppPrefs, lookup is a method on the settings, the flag is called enabled, and value is nullable text. So the numeric comparison and value.toLong() no longer fit. I'll parse once with value?.toLongOrNull(), default to 0, and use that single number for both the check and the early return. That keeps the existing `return` inside run, which exits getExportMaxFileSize directly.

The edge cases matter more now. A missing value, non-numeric text, zero or a negative number must all fall through to getDefaultLimit() instead of throwing. The other callers of the old helpers need the same migration to the new call forms. A test should check four things. An enabled item with a positive string returns exactly that number. A disabled item returns the default. A null, a non-numeric or a non-positive value returns the default. When the limit switch is off, the existing non-limited path is unchanged.